In CardRepository, clearTap and registerTap chain Completable operators with single-letter names (g, h, r, b_2.m). The logging, error tracking and error mapping around card registration are hard to read and verify. Use the readable RxJava operator names so the intent shows.

Both methods take the Completable from accountUpdateService and chain calls with opaque names. From the lambdas, g runs logger.clearCache() on success. h receives the throwable and passes it to errorHandler.trackRegisterCardError. In registerTap, r swaps the error for b_2.m(mapError(it)), which is what lets callers see CardInvalidException or CardInUseException in place of the raw HTTP error. Because the names say nothing, nobody can check the ordering or the intent without guessing.

I'll rename them to doOnComplete, doOnError and onErrorResumeNext, and use b_2.error for the mapped failure. The order stays the same, so tracking still sees the original error before it is mapped. Other repositories and presenters use the same letters, including Logout's doc comment, and get the same treatment. The letters mean different operators on Single, Completable and Observable, so each one has to be read from its own lambda, not from a shared table. A test should check that registerTap emits the mapped exception and that the tracker still receives the original throwable.